The fragments that store the user's selected models in the shared bundle under "SelectedModels" force-cast MainActivity.Historylist to Serializable. The cast is noise, and if the list's type ever stops being serializable, it fails only at runtime. The bundle writes should be plain and compiler-checked.

Right now MECbyMethodBarrierFragment, like MecByConditionFragment and MecByMethodFragment, calls putSerializable with MainActivity.Historylist cast to java.io.Serializable. That cast is the only use of the Serializable import in each file. As part of the wider change, Historylist's declaration in MainActivity probably becomes, or already is, a concrete serializable collection type, such as an ArrayList. If so, the cast does nothing and Kotlin flags it as unneeded. It also hides the real requirement: if the type stopped being serializable, the unchecked cast would only throw at runtime. Dropping the cast lets the compiler check the argument against putSerializable directly.

I still need to confirm that Historylist's declared type really implements Serializable. If it doesn't, removing the cast will not compile. I'll make the same edit in all three fragments and remove the now-unused import from each. The key must stay "SelectedModels", and the write must still happen before navigation, because the next screen reads the selection from the shared bundle. A test should check that after tapping through, the recommendations screen reads the same list from the bundle.